The lead list's field filter no longer builds now that a lead's star rating is not a plain string and the lead list data expects a non-null list and a named sort field. Filtering leads by rating, with "Name" as the sort, has to keep working as before.

Today `apply` casts `filterValue` to a nullable list and passes "Name" positionally into `LeadListData`. The rating branch (case 4) calls `isNullOrEmpty` and `equals` directly on `lead.stars`, which only works while `stars` is a String. The repository and search filter now convert `stars` with `toString()`, so it is probably a number type now. `LeadListData` probably takes a non-null list and has other parameters before `filterBy`, which is why "Name" has to be passed by name.

I keep the same check but apply it to the string form of the rating. A null rating gives a null string and is still excluded. The match stays case-sensitive and exact. Something still needs a look: if `stars` is a floating type, its string form may not equal the filter text the UI sends. A test should pin down three things: a lead whose rating matches the filter is kept, a lead with a null rating is dropped, and `apply` returns data sorted by "Name".